The app API client sends every request over plain HTTP: the main request, its retries, and the session-id refresh. The same goes for the update SDK's request runner. These calls should all use HTTPS, so the SDK keeps working on platforms and network setups that refuse cleartext traffic, and so app traffic goes over an encrypted connection. Retries, session handling and response processing should behave exactly as they do now.

In ApiTask the endpoint URL is built inline with new URL(...) in three places, each with an "http" scheme. The first is the retry path, which runs when sid is not the all-zeros placeholder. The second is the main while (true) loop, which refreshes the session id, calls onPrepareInBackground, posts, and checks INVALID_CLIENT_ID while tryTimes is below MAX_RETRY. The third is the session-id fetch that posts a SessionIdEntity and stores session_id through SessionCacheServer. All three go through ApiUrlConnection.post. The update SDK's RequestTask does the same with HttpRequester.postRequest. I change only the scheme to "https" in each literal. Host, path and all surrounding logic stay as they are.

I could pull the three literals into one shared value, since they are identical. But I would rather keep this change small and touch only the scheme. If one of the three were missed, the session refresh would use a different transport from the requests it serves. So the test should check that every post from ApiTask, including the session-id fetch, targets an https URL, and that the retry and INVALID_CLIENT_ID handling still behave the same. ApiUrlConnection and HttpRequester still need a look. If either casts the connection to HttpURLConnection or sets cleartext-only options, it should still work with an HTTPS connection. Any other hard-coded http endpoints elsewhere in the SDK probably need the same change.